The lamp example reads the block at the lamp position three separate times while reporting what was placed and then simulating a right-click on it. This is noisy and hard to follow. The state is also fetched again each time, so the right-click could act on a different state than the one just printed. Read the block once after placement and use that one snapshot for both the printed fuel level and the right-click.

Right now the example places the lamp through lampItem.m_6225_ with a hit on the block below. It then calls level.m_8055_(pos) to print the FUEL property. The right-click line calls level.m_8055_(pos) twice more: once to get the block via m_60734_() and once to pass the state into m_6227_. Nothing changes the level between these reads, so they probably return the same state today. Still, the repetition hides the intent, which is to inspect and then use the state that was just placed. If someone later adds a step in between, the reads could quietly drift apart.

I'll capture the state once into a local BlockState named placed, right after the placement call. Printing the fuel and building the right-click will both go through that variable. This needs the BlockState import. I considered keeping the inline calls and only reformatting the line, but one snapshot makes it clear which state is being reported and which one receives the interaction. The printed messages and the hit results stay exactly the same. The output to check is that the "lamp of damage 400 placed: FUEL" line and the "right-click:" line print just as they did before, with the right-click acting on the same state whose fuel was reported.